The theme sheet content for the reader still takes its shared state as the old AppState type. Other sheets and compose lambdas that take the same state now expect LibraryViewModel. This leaves the reader theme sheet out of step with the rest of the app: callers that now hold a LibraryViewModel cannot build it. ThemeSheetContent should accept and keep the same state object as its neighbours, and the font and theme behaviour should not change.

ThemeSheetContent imports com.garrelia.app.state.AppState. It stores it in a public final field named appState, takes it as the sixth constructor argument, and copies it into a local of the same type inside the invoke body. That body reads the font's language and cache. Its comment says the lookup falls back to fallbackTypeface when there is no language or the lookup returns null. Neighbouring classes such as ShareSheetContent and ComposeLambda2 are moving their appState parameters and casts to LibraryViewModel. Whatever builds this sheet probably passes a LibraryViewModel already, so the AppState signature no longer lines up.

The least disruptive fix is to swap the type and keep everything else: the import, the field type, the constructor parameter type and the local variable type. I keep the name appState. This avoids touching the field name, the constructor parameter order and the body's references. Renaming it to something like libraryViewModel would read better, but it would spread the edit into call sites for no behavioural gain. I also keep the unused int i parameter, since callers rely on its position. I still need to check that every member the body calls on appState exists on LibraryViewModel with the same meaning. Otherwise the typeface lookup could compile against the wrong API.

Callers that construct ThemeSheetContent need a look to confirm they hand in a LibraryViewModel. A test should pin down the typeface result in three cases: with a language, without one, and when the lookup returns null, which should give fallbackTypeface.